The camera callback interface that CameraView reports to has had its methods renamed, and CameraView still calls the old names, so it no longer builds against it. CameraView's events (preview ready, camera error, zoom begin, zoom change, zoom end, focus tap) need to reach the listener again through the current method names. Each event should pass the same values as before, so the camera screen behaves exactly as it did.

CameraView reports its state through a cameraCallback field. After the preview starts it sets previewReady and calls onPreviewStarted. notifyError calls onCameraError. Both calls sit behind a null check on the callback. The scale-gesture handlers call onZoomBegin, onZoom and onZoomEnd with the current zoom. Those calls only happen when camera is non-null and maxZoom is not 0. The tap handler calls onFocusTap(x, y) when success is true, and then starts autoFocus. The interface now declares stopPreview, startPreview, setExposure, setZoom, zoomBy and focusAt in place of the old names, so every one of these call sites breaks.

I am keeping a strict one-to-one mapping. Each site still calls exactly one callback method, with the same arguments and under the same guards. Nothing around the calls moves: not the previewReady flag, not the zoom clamp to 1.0f, not the autoFocus call. The new names are unclear to me. They read more like commands than notifications. I will check that the listener implementations really handle each renamed method as the event it used to be. If I rewrote the surrounding logic to match the names, the behaviour would change, and that is not the goal. QrCodeView and PhotoTakenCallback also depend on CameraView. QrCodeView's callback now uses onCameraOpened and onCameraFailed, which is probably a different interface; I still need to confirm that. PhotoTakenCallback and QrCodeView call CameraView's static helpers under new names: chooseSize, isCapturing, setCapturing and getCameraFrom. So those helpers probably need matching renames in this class.

A test should drive each path: preview start, error, scale begin, scale, scale end and a successful tap. It should assert that the expected renamed method is called once, with the same zoom value or the same x and y.